The game loading screen is out of step with the renderer, asset and sizing interfaces that the rest of the UI now uses. It also unloads the game-scope assets (HUD theme, card atlas, projectile sheet, blood decal, level-up beam) right where it should be queuing them, so the load it waits on never brings them in. Its full-screen backdrop and labels are sized from the raw game dimensions rather than the scaled ones. Resuming after lost frames rebuilds the screen in a way that no longer fits. The screen should load those assets, lay out like its siblings, and resume the same save correctly.

After `initGame()` and `applySetup()`, the screen hands five Game-scope assets to `progress`: `hudTheme`, `cardAtlas`, `projectileSheet`, `bloodDecal` and `levelUpBeam`. It does this through `unload`. The update loop waits on `progress.isFinished(AssetScope.Game)` and `ready` before moving to `GameScene`. That means the screen is waiting on a scope it has just told to drop the very assets the scene needs. The call that fits is `queue` with the same scope. That turns the waiting loop into a real load, and the percentage shown by `progressLabel` comes from actual work.

The rest of the file uses calls the surrounding UI has moved away from. The shared theme lookup uses `findRegion("quad")`. Sibling classes such as `BackToExitHint` and `TradeScreen` now call `find("quad")` on the value returned by `GameState.assets.load(...)`, so this screen should match. The black backdrop and the two centred labels are sized and placed from `GameState.game.getWidth()/getHeight()`. Everywhere else, full-screen overlays and centred text now use `getScaledWidth()/getScaledHeight()`. If I leave this screen on the raw size, its background probably stops covering the screen and its text goes off centre whenever scaled and raw sizes differ. I am swapping each of those reads. I leave the existing offsets alone: the 60f in the vertical centring and the 6f gap under the label.

The renderer calls need the same alignment. `switchTo` becomes `pushScreen`, keeping `FrontFadeTransition.INSTANCE` and the `true` flag. `showDialog` for the lost-frames `ChoiceDialog` becomes `pushDialog`. Both `popAll` calls, in `resumeGame` and `returnToMainMenu`, become `popBack`. The comment in `resumeGame` says all screens are popped first so the new loading screen starts alone. I still need to check that `popBack` really clears the stack and doesn't remove just the top entry. If it only removes one, the comment is wrong, and a resumed session could sit on top of stale screens.

The resume path is the part that needs real thought. It currently builds a new loading screen from `gameInfo`, `saveFile` and the error code. I would rather use the constructor that takes the version, season and save file. That is the same form a load without `gameInfo` already goes through, and this screen holds its own `version` and `season`. So I create the screen with `(version, season, saveFile, false)`, then set its `turnNumber` to `e.getCode()` and copy `gameInfo` across before pushing it. I could add another constructor for the resume case, but that adds one more entry point that could drift. Setting the two fields keeps the resumed screen on the same path as an ordinary load while still carrying the error code and game info. I still need to confirm what the `false` argument controls, and that nothing between construction and `push` reads `turnNumber` or `gameInfo` before I assign them.

A few edge cases matter. If the player answers No, `returnToMainMenu` must land back on the menu, which depends on what `popBack` does. The listener removal `eventBus.trophies.remove(this)` stays just before the transition, so the screen stops listening before it leaves. The session is stopped while the dialog shows, so answering Yes must never reuse this screen. The fresh instance covers that.

A test should check four things. First, after setup the five assets are queued under `AssetScope.Game` and none is unloaded. Second, the transition to `GameScene` happens only once that scope reports finished and `ready` is true. Third, the backdrop matches the scaled game size. Fourth, choosing Yes in the lost-frames dialog pushes a new loading screen with the same save file, version and season, the error code as its turn number, and the original `gameInfo`.